The recommended-authors screen calls its helpers through terse, unclear names: an emptiness check as `t.a`, JSON parsing through `new g().c().j().a(...)`, and adapter refreshes as `adapter.c(position)` and `adapter.f()`. Nobody can tell what these do without digging, which makes the follow-selection and loading code hard to review or change. I want this screen, like its sibling screens, to read in the libraries' own named APIs (the project's `StringUtils`, Gson, the list adapter's notify methods), with behaviour exactly as it is today.

In `RecommendAuthor`, `authorIDs` is built by joining marked authors and cutting the leading separator. The follow request with code 83 is sent only when `t.a(authorIDs)` is false, so `t.a` is an "is empty" test. The handler turns each element of the returned array into a `UserSummary` through `new g().c().j().a(...)`, marks it selected, and then calls `adapter.f()`. The item click listener flips `setFollowed` and calls `adapter.c(position)`. None of these names says what it does. The neighbouring search and story-preview activities are moving to readable calls in the same pass, so this screen should match them.

The mapping I rely on follows the pattern the other screens use: `t.a` becomes `StringUtils.isEmpty`, `g().c()` becomes `GsonBuilder().serializeNulls()`, `.j()` becomes `.create()`, `.a(json, type)` becomes `.fromJson(json, type)`, `adapter.c(pos)` becomes `notifyItemChanged(pos)`, and `adapter.f()` becomes `notifyDataSetChanged()`. I am renaming each call, not redesigning anything. For example, I keep building a fresh Gson per array element instead of hoisting one outside the loop. Hoisting would be tidier, but it is a separate change and would blur a pure rename. Imports swap `app.util.t` and `com.d.a.g` for `StringUtils` and `GsonBuilder`. The adapter class probably already exposes the standard notify methods; I should confirm it does.

The main edge case is null handling. `StringUtils.isEmpty` has to treat null and "" the way `t.a` did, because `authorIDs` and `AppConstants.CURRENT_STORY_TITLE` may be empty. A test should check three things. No follow request is sent when nothing is marked. Parsing a sample array gives `UserSummary` objects with null fields kept and every author selected. Toggling one author refreshes only that row, while a load refreshes the whole list.